An import flow is being added to Settings (a Bookshelf export or one reader's Goodreads history). It needs the same format labels and copy-state checks the Settings screen already uses. Today those are loose top-level helpers with generic names such as `state`, `label` and `saveCsv`, which are easy to collide with or misuse. I want one shared way to get them, with Settings and home counting behaving exactly as before.

SettingsScreen uses free helpers in four places. It filters out borrowed copies with `state(it.copy) != CopyState.BORROWED` before counting for home. CountOnHomePanel labels each format row with `label(medium)` and builds the "only" suffix with `label(it, plural = true)`. ExportPanel writes the file through `saveCsv`. The new import wizard works with imported rows, owners and read flags. It will probably want the same medium labels, in singular and counted forms, and will have its own saving or reading path. A bare `label` with a boolean `plural` flag does not scale to counts. A generic `saveCsv` is ambiguous once another CSV path exists.

I am moving these to receiver-style calls: `copy.state()`, `medium.label()`, and a label that takes a count and a lowercase option. The library export gets a name that says what it saves. I am not adding more overloads to the top-level functions, because that would keep the ambiguity. For the suffix I pass `lowercase = true, count = 2`, on the assumption that the old plural form was the lowercase plural. I still need to check that. The borrowed filter must give exactly the same result, because home must never include borrowed copies whatever formats are checked. Every other caller of the old helpers needs updating too. A test should pin the exact suffix text when some formats are unchecked: enum order, joined with " and ", then "only". It should also confirm that borrowed copies stay excluded from the count.